On the ZigBee switch, a push window stored as "21:40:00#23:00:00#ynnnnny" should show as "09:40 PM-11:00 PM". Opening the window setter should start at 21:40, and saving should keep the node's y/n day mask. Today, a time already in AM/PM form can lose its PM when it is converted again.

SystemUtils.convert parses its input with "HH:mm" and formats it as "hh:mm a" in English. SimpleDateFormat.parse does not need to use up the whole string. So a text that is already "09:40 PM" parses as 09:40, the " PM" is dropped, and the result is "09:40 AM". Any path that passes an already-converted push time back through convert probably turns an evening window into a morning one. I make convert idempotent: if the trimmed text already parses as "hh:mm a", I return it unchanged. A 24-hour text like "21:40" or "21:40:00" has no AM/PM marker, so it fails that parse and still goes through the old conversion. I check the marker first because the "HH:mm" parse would wrongly accept the 12-hour form.

The setter screen also has to read and write the switch_zigbee repeat as the Sunday-first y/n mask instead of the "1,...,7" list. I need to check which callers feed convert its own output. The test should cover the whole round trip. The stored window 21:40–23:00 should show as "09:40 PM-11:00 PM". The start picker should open at hour 21. Ticking Monday and saving should store "21:40:00#23:00:00#yynnnny".